The XML helper can only pull single text values out of an XML string. Screens that list items from an XML feed, such as a list of items each with image URLs and nested sub-items, need to read the response stream straight into a document and walk repeated elements and their children. Today every caller has to hand-roll parsing and error handling for that, so the helper should cover it.

MyCommonXml already uses DocumentBuilderFactory and XPathFactory, and its existing string-based accessor returns "" when anything throws. I want matching helpers for the list case. The first takes an InputStream, usually from an HTTP connection, and parses it. It returns null rather than throwing when the input is not XML, and it closes the stream in a finally block so callers never leak the connection's stream. The other two fetch node sets: one by absolute path on a Document, like "/root/item", and one by child name on a Node, like the "sub_item"s under an item_sub. Both go through a single private method that evaluates XPath with XPathConstants.NODESET.

The main edge case is a null document from a failed parse, or a bad path expression. Returning null there would push null checks into every adapter loop. So the private method returns an empty NodeList (length 0, item returns null), and loops simply do nothing. Tests should check that non-XML input gives null and still closes the stream, that a null document or a malformed path gives a list of length 0, and that relative child lookup returns only that node's children. Callers that build lists, probably alongside the new image loader, still need updating.